The keypad codes list screen declares its shared logger in the companion object under an all-caps constant-style name, but it is an ordinary object reference, not a compile-time constant. That breaks Kotlin naming conventions, which reserve upper-case names for constants and deeply immutable data, and it makes this screen read differently from the surrounding Kotlin code. I want the logger renamed to the conventional camelCase property name, with every use in the fragment updated. Logging output, levels, tags and screen behaviour must stay exactly as they are.

Today the fragment's companion object holds a public `val LOGGER: Logger`, obtained from `TaggedLogger.getLogger(KeypadCodesFragment::class.java, "ui")`. Every lifecycle hook and handler uses it: `onResume`, `setUserVisibleHint`, `refreshIfVisible`, `resetAndReload`, `updateNextOffset`, the three `handle...` observers, `onLoadMore`, `onEntryClicked` and `onActivityResult`. Most of these calls sit behind an `isDebugEnabled` or `isTraceEnabled` guard. A couple of plain `warn` calls have no guard, for example "failed to find entry in list!" and "received empty entry data!". The problem is only the name. A `Logger` is an object with behaviour, not a `const` or a deeply immutable value, so the upper-case form goes against Kotlin style.

It cannot become a `const val`, because `const` only allows primitives and strings. Suppressing the style warning would keep the oddity and hide it. So I will rename the property to `logger` and keep its type, visibility and initialiser unchanged, so it still resolves through `TaggedLogger` with the same class and the same "ui" tag. I am deliberately not making it private. It is a public member of an abstract class's companion, and some subclass or other caller may depend on it.

That public visibility brings the main follow-on work. I need to search the project for `KeypadCodesFragment.LOGGER` and for unqualified `LOGGER` inside concrete subclasses of this fragment. Those probably exist, given that the class is abstract, and they will stop compiling until they are renamed too. The compiler will catch them, but I would rather update them in the same change than leave the build broken. Java callers, if there are any, would reach the property through the companion's getter, and its name changes as well, so they need a look too.

The edge case that worries me more is name resolution, because it would not show up as a compile error. Inside the class body an unqualified `logger` resolves to an instance member before a companion member. If `KeypadCodesFragmentBase`, or anything above it, already declares a property called `logger`, these calls would quietly switch to that logger, possibly with a different class name or tag. I need to check the base hierarchy before relying on the short name. If such a property exists, I will qualify the references or choose another name. The same shadowing check applies inside subclasses.

The guarded blocks should keep their current shape. I only swap the receiver name, so the debug and trace checks stay in front of the string templates. Message texts stay word for word, since someone may filter logs on them. The other view-model edits going in alongside this are separate, and none of them touch this fragment's logging.

Because there is no behavioural change, compiling is the main check. Beyond that, a useful test would confirm that the fragment still logs through a logger created for `KeypadCodesFragment` with the "ui" tag. For example, with debug enabled, driving `onLoadMore` should produce "onRequestFetchMore" on that logger. A path that hits `onActivityResult` with request code 166, `RESULT_OK` and no "entry" extra should still warn "received empty entry data!". That would catch the shadowing case if a base-class `logger` ever took over.